Layout code in the options list adapter, and in other view-building code, passes raw magic numbers such as -1 and -2 as layout dimensions. A reader has to remember or look up what they mean. Readers should see the intent directly, with no change in how the rows look or behave.

When OptionsListAdapter creates a view holder, both branches build a LinearLayout, style a TextView, and add it with new LinearLayout.LayoutParams(-1, -2). Only a comment in the first branch explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The default branch has no such comment, so the meaning is hidden there. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the rows still fill the width and wrap their height. The existing comment stays valid.

A shared helper for "full-width, wrap-height" params would also work, but it adds indirection for just two call sites. Naming the framework constants in place is clearer. DisplayModeController has the same pattern, with -1 for MATCH_PARENT and 17 for gravity, and it gets the same treatment, using Gravity.CENTER. Its comparisons against -1 and 17 probably deserve a later pass too. No behaviour changes, so no new test is needed. Existing UI checks should still show the rows at full width.